The screen-share web page asks the app for the local user's phone number, first name and last name through the JavaScript bridge. These values should come from the local user's own user record, so the page fills in the right details for the person sharing.

Right now setPhoneNumber, setFirstName and setLastName in ScreenShareJsInterface all go through fragment.meeting.getCurrentUser(). In the meeting component, getCurrentUser now returns a ParticipantProfile taken from meeting.getHostUser(). So "current user" is drifting toward meaning the host rather than the local participant, and it is no longer clearly a UserRef. I want these calls to read from the self user's UserRef, which is where the phone and name fields live. That means getSelfUserRef().getPhone(), getFirstName() and getLastName().

I am not reshaping the bridge methods. Their names and String return types stay as they are, because the page calls them by name. I still need to check that getSelfUserRef exists on the meeting object that fragment.meeting refers to. I should also check whether it can return null before the user record loads. If it can, calling getPhone(), getFirstName() or getLastName() on that null would throw rather than return a value to the page. A test should confirm that when a self UserRef exists, the bridge returns exactly its phone, first name and last name.